The failover request class decides how to react to server errors by comparing exception codes against bare numbers such as -500, 60005, 60006, -10001, 600000 and 800011, and the same comparisons repeat across several retry paths. Nobody reading these checks can tell what each number means, and one mistyped digit in any copy would quietly change retry, host-promotion or backup-URL behaviour. I want these checks, and the matching checks in the auth and account-refresh code, to refer to the error codes by meaningful names. Runtime behaviour must not change at all.

Right now every catch block for ObraTixExceptionCode in this class compares e.mCode against literal integers. Across the methods the pattern is mostly the same. A -500 with a non-empty backUpUrl retries against that URL. A code of 800011 with an unused backUpUrl switches to a backup host list built by SdkUtils.splitToUniqueList. 60005 or 60006 are rethrown immediately. Anything other than -10001 at pos > 0, with pendingList set, promotes the host. Anything other than 600000, or any code once retryCount has reached 1, finishes the request and rethrows. Only 600000 on the first attempt falls through to a config update. Some of the same numbers also appear in ObraTixAuth, and other literal codes appear in LoginRetryThread, TouristAuthRefresher and UserAuthRefresher.

The problem is readability and drift, not a functional bug. Each number's meaning lives only in my head or in comments elsewhere. The near-identical blocks in requestSwitching, requestCheckedRetry and the other paths make it easy to edit one copy and miss another. I'll refer to the codes by name on ObraTixExceptionCode: E_SERVER_INTERNAL_ERROR, E_CODE_FUSE, E_CODE_LIMIT_FLOW, E_JSON_RESOLVE_ERROR, E_SERVER_CONFIG_ERROR and E_PAY_USE_BACKUP_URL. The auth side also needs E_RESPONSE_EMPTY, E_CODE_PWD_TIMEOUT, E_JSON_PARES_ERROR, E_ACCOUNT_IS_NOT_LOGIN and E_PASSWORD_ERROR. I still need to check whether ObraTixExceptionCode already declares all of these, and add whichever are missing.

I could also fold the repeated catch logic into a shared helper, since the code clearly invites it. I'm not doing that here. The blocks differ in small but real ways: some call SdkApiConfig.onRequestFinished before rethrowing and some don't, one uses promoteHost with a URL instead of promoteHosts, and one skips the fuse check entirely. Merging them would risk changing behaviour, and mixing that with a pure renaming makes both harder to review. I'm limiting myself to swapping literals for names and keeping every condition, operator and branch order exactly as it is.

The main risk is getting a value wrong. Each constant has to be a static final int with exactly the old value: -500, 60005, 60006, -10001, 600000 and 800011 here, plus -10002, -662, -100099, -101 and 500002 in the other files. Being compile-time constants, the == and != comparisons against mCode keep the same semantics. I also have to keep the != checks as != and the == checks as ==. Inverting one of the negated conditions around E_JSON_RESOLVE_ERROR or E_SERVER_CONFIG_ERROR would flip host promotion or the config-update retry. The retryCount >= 1 guard and the requestThrottle wasCalled/markCalled handling stay untouched.

The other files have to change alongside this one so that no bare copies of these codes remain. ObraTixAuth throws and compares several of them. It also uses -662 as the optInt fallback for a missing code, which should become E_CODE_PWD_TIMEOUT with the same value. The three account-sync threads test -101 and 500002 before logging the user out. I'll probably also search the project for other literal uses of these values that I might otherwise miss.

For tests, I want each branch pinned to its numeric code rather than the name. An exception with mCode -500 and a backup URL retries via retryWithBackupUrl. 800011 with a fresh backup URL switches lists only once per URL. 60005 and 60006 propagate without host promotion. -10001 at a nonzero position does not promote hosts. 600000 triggers exactly one config update and retry, then rethrows on the second attempt. A simple assertion that each constant equals its historical integer would catch any typo in the definitions.